The confirm screen's binding declares the two included handler layouts, searchHandler and scanHandler, as AmountView. The subclass casts the included bindings at slots 35 and 36 to that type, which does not match what those slots hold. The confirm screen code also reaches for the toolbar and the stocktaking-in-progress warning by names the binding does not offer, so it cannot compile or needs awkward lookups. The binding should expose the included handlers with their real binding type. It should give access to the toolbar and to the warning text by the names the screen uses.

Right now BraviFenConfirmBinding holds searchHandler and scanHandler as AmountView, and its constructor takes them under that type. The BraviFenConfirmBinding4 subclass fills them by casting bindings[35] and bindings[36] to AmountView. Those slots are included layouts, so the type should be their binding class, CheckableItemBinding. The same mismatch turns up in ToolbarFormBinding for headerBinding, itemBinding and footerBinding. I'm changing those together so that included layouts are typed the same way everywhere.

I'm changing the field types, the constructor parameters and the casts in the subclass all together. The Javadoc already warns that the argument order has to match the order in which the subclass reads its array. So I'm keeping every position the same and changing only the two types. Swapping two same-typed views would still compile, so I'm not touching any other argument.

The screen code refers to the toolbar as topAppBar. The base class already has a toolbar field, so I'll add a getTopAppBar accessor that returns it, rather than a second field or a rename that would break existing callers. The stocktaking warning, tv_alert_in_progress_stocktaking, is not one of the views passed to the constructor. The subclass's comment says slots 37 to 45 are id-only, so I'll add getTvAlertInProgressStocktaking, which finds it on the root by R.id. That costs a lookup on each call, but it keeps the constructor signature as it is. It will return null if the layout variant lacks that id; I still need to check that every layout using this binding includes it. The subclass also gets aliases such as confirmButton and optionLayout that point at the base fields, matched by the order they are passed in.

Other callers that treat searchHandler or scanHandler as an AmountView will need updating; I'll search for them. A test should inflate the confirm layout and check three things: that searchHandler and scanHandler are CheckableItemBinding instances, that getTopAppBar returns the same object as toolbar, and that the warning getter returns the view with the expected id rather than null.